The result-future type that ad tasks complete is confusing to use. Its name does not say that callers set it. Failing it is spelled two ways, and the return value of that call is checked through three different helpers. Callers should use one clear, consistent set of names.

Right now ResultNotifier holds a ResultFuture. On its failure path and in onCompleted it builds an exception and passes it to delegate.fail, then hands the returned value to ResultFuture.consume. Other callers of the same type reach the same outcome differently. AdIdFetcher, DispatchTask4 and ConfigStore use delegate.setException wrapped in checkState. TaskRunnable2 wraps it in ignoreResult. So one operation carries two method names and three wrapper names. That is probably just drift, but it makes call sites hard to compare and invites mistakes.

I am renaming the type to SettableFuture, which describes what callers do with it. I am also settling on setException for failing it and checkState for the returned result. I could keep ResultFuture and merely alias the methods, but then the old spellings would linger. The rename has to reach every constructor parameter, field and cast that uses the type, including AdIdFetcher, TaskRunnable2, TaskRunnable, DispatchTask4 and ConfigStore. ConfigStore's Future2 return type also becomes ExecutableFuture. Before deleting the old spellings I still need to confirm that fail/setException and consume/ignoreResult/checkState really behave identically. A test should pin down that ResultNotifier still completes the future with null on its success branch and fails it with an exception on the other branch and in onCompleted.